Menu cards and banners have no way to reach their fill, stroke, item text (normal and checked) and warning/error/info/success colours through the shared colour-id holder in app.menu. Code that needs them must reference the generated R class directly. The holder should expose these colours as well, so callers have one place to read them from.

Today colorIds only carries colorA through colorJ. Those fields are declared without initialisers and filled in the static block from raw hex ids like 0x7f060030. The class comment says it is deliberately not final, so javac does not inline the values into callers and every read goes through the class once the static block has run. The new card and banner colours should follow that pattern: public static int, not final. I will initialise them straight from com.torrofen.printhand.R.color entries such as card_fill, card_stroke, item_text_color_checked and banner_warning. I will not add more hex literals, because the R references keep the ids correct if the resources are renumbered.

The R.color values are probably final compile-time constants. Assigning them to non-final fields still forces reads to go through colorIds. This requires the colour resources to exist in the res values. The menu and banner views that will use these fields still need a look and should switch to them. A test should resolve each field through the Resources object and check that it returns a real colour.